The helper that turns a touch point into the left or top edge of a camera focus box has misleading names. Its width parameter is called a half width, yet it is the full box size. The ±1000 bound has an unclear name. Readers misjudge the box maths, so the names should say what they hold, with behaviour unchanged.

Today focusCoordinate takes a centre coordinate in the -1000..1000 space and a value named halfTouchWidth. The body treats that value as the full box width. It halves it to test whether the box crosses the bound, subtracts half of it to find the edge, and subtracts all of it when pulling a box back from +1000. The doc comment already says "width 300 gives 0 - 150", so the name contradicts both the code and its own documentation. The local touchCoordinateInCameraReper holds only the 1000 bound, and its name is unclear. I am renaming the parameter to boxSize and the local to maxCoordinate, and I am updating the comment to say the box is boxSize wide.

I am not touching the arithmetic, the clamp condition or the branch on the sign of the coordinate, so the results must stay exactly as they are. Callers pass the argument by position and so need no edit, though I still want to look at them to confirm that they pass the full box size. A test should pin down the documented values: 0 with 300 gives -150, 950 with 300 gives 700, and -950 with 300 gives -1000.